Two bugs in the building screens. First, in the project list opened from the home menu tile "楼盘", searching after scrolling through several pages only matches projects on the most recently loaded page, which is often the empty last one. Projects already on screen, such as 白云示例公馆, cannot be found. Search should cover every project loaded so far. Second, in the exclusive building detail, the "我要告白" button stays visible after switching to a project that has no sign-up entry. It should hide when the new project offers no entry.

I'll start with the detail screen. In ExclusiveBuildingActivity, the callback that handles a newly chosen project with no sign-up entries clears subscribeUrl to null and confessUrl to an empty string. It never touches the view binding. So binding.confessToRaise keeps whatever visibility the previous project gave it. If the user came from a project with two entries, the button stays on screen and now points at an empty URL. The fix is small: when the entries are cleared, also set binding.confessToRaise to View.GONE, so the view matches the state. I could instead re-run the general "update buttons from URLs" logic, if there is one. But setting GONE right beside the reset is the most direct fix and is hard to undo by accident later.

The list search is a different kind of bug. The list loads page by page, and once everything is loaded the last request probably returns an empty page. The search most likely filters whatever the latest response held, not the accumulated data. That would explain why a keyword that clearly matches a visible row finds nothing. The search needs to run over everything gathered across pages, which the activity appears to hold in list2 or a collection that feeds it. The code that does this lives in files I still need to open. Before changing anything I'll confirm which field holds all the pages and which holds only the last response.

I'd rather filter locally over the loaded data than send a new keyword request. The screen already has the data, and the user's expectation is "find what I can see". A server search would also bring back paging and race issues against the list state. One edge case: the empty trailing page must not wipe the accumulated set that the filter reads from. Another: clearing the keyword should bring the full list back. That needs a look, though the new test does not cover it.

For the list I'll add searchCoversEveryLoadedPage. It logs in a saved user, opens ProjectListActivityWD through StartTest.menuTile(main, "楼盘"), and waits until the adapter holds 12 items, meaning both pages are in. It then idles the main looper for two seconds so the empty final page has also arrived, which is exactly the condition that exposes the bug. Next it taps keyword_tv, types "白云" into keyword, and fires IME_ACTION_SEARCH. It asserts exactly one row, and that projects.list2.get(0).getShowAreaName() is "白云示例公馆". It finishes by destroying the activity so later tests don't get its events.

For the detail screen I'll extend listItemOpensBuildingDetailWithItsTabs rather than write a new test. It already reaches the state where the button is visible and leads to ChooseDialogActivity. After that, the test taps keyword_tv and grabs the started-for-result intent through ShadowActivity.IntentForResult. It opens ChooseAreaActivity with that intent, waits for the "白云示例公馆" row, climbs from the text view to the list row, and clicks it. Then it feeds the picker's result code and intent back into the detail activity.

The wait condition matters. The check has to hold until the project title reads "白云示例公馆" and no ProgressDialog is still showing. Otherwise the visibility check could run before the entries request returns. Only then does it assert that confess is GONE. I'll also update the test's doc comment to mention that the button hides when switching to a project without entries. The new import for ShadowActivity comes along with this.